The database header's field names don't match what the fields hold. The value that getUniqueIdSeed returns lives in a field called recordCountField. The setter that updates the record count has a misleading name. The resource-database attribute bit is an anonymous numbered flag. PdbFile also carries some leftover clutter. Reading and writing must produce exactly the same bytes as today, but the names should describe the header layout honestly.

In DatabaseHeader, the first int after type and creator is read into recordCountField, and getUniqueIdSeed returns it. The next int goes into a field named uniqueIdSeed, which is really the next-record-list id. The protected setRecordCountField writes the short recordCount. So the names are shifted by one slot. I'll rename the fields so each one matches its position: uniqueIdSeed first, then nextRecordListId. The setter becomes setRecordCount, and FLAG_1 gets a name for the resource-database meaning. Read and write order stays the same, so the bytes on disk don't change and getUniqueIdSeed returns the same value as before. PdbFile's setRecordCount has to call the renamed setter. Any other users of FLAG_1 or the old setter still need a look.

While I'm in PdbFile, I'll tidy a few things. The catch that only rethrows Exception adds nothing. Building a PdbRecord or PrcRecord just to call getClass can become a class literal. startOfSort is declared and never used. A test should round-trip a header and check the bytes are identical, check that getUniqueIdSeed still returns the first int after creator, and check that the resource bit still selects PrcRecord.